The face-link guide screen still asks a config-package class whether the invite code is open. That check belongs with the invite feature, so the guide screen should get it from the invite-code owner. Its show/hide behaviour for the next controls must stay the same.

After the third guide text fades in, the guide activity decides what happens next. If InviteConfigManager.getInstance().isInvitaCodeOpen() is true, it calls requestPermission() and keeps the next controls hidden until the permission, location and server steps resolve. Otherwise nextButton fades in right away. The flag is owned by the invite feature, so I want this screen to ask InviteCodeManager in the invite package instead. That keeps one source of truth. I am keeping the existing method name isInvitaCodeOpen rather than renaming the odd spelling here, because renaming would spread the change beyond this file.

Only the import and this one call site change. Both branches stay exactly as they are. I still need to confirm that InviteCodeManager exposes getInstance() and isInvitaCodeOpen() with the same meaning, and that no other use of InviteConfigManager remains in this activity. A test should pin down both cases. With the flag open, requestPermission runs and the next button stays hidden. With it closed, the button fades in at once.